The image viewer's page-change listener calls the title bar through opaque names: a_2, e(), a(), c(). A reader cannot tell that these set the "n / total" title, refresh the configure and redraw the buttons. These calls should read by intent so the viewer code can be followed and maintained.

On each page selection, onPageSelected fetches the title bar's configure object, which has type TitleBar.a_2. It sets the text "position+1 / size" with e(), commits with a(), updates currentFile and the select state, and finally calls titleBar.c() so the buttons reflect the new state. The behaviour is fine. The problem is that every title bar call is unreadable, and the same cryptic style also appears in other files, such as the h_2/g() click callback. I'm renaming at the TitleBar level to Configure, setTitle, refresh and refreshButtons, rather than adding wrapper methods here. That way every caller benefits and no second name lingers.

The order has to stay exactly as it is. The title is set and refreshed first, the current file and selection are updated next, and refreshButtons runs last, as the comment requires. TitleBar itself and every other caller of the old names probably need updating in the same pass, including ImageDetailInfoAction, which moves to ButtonClickListener.onClick. A test should check that selecting page 0 of five files shows "1 / 5" and that the buttons refresh after currentFile changes.